The reader's highlight popup has no test coverage. When a user taps an existing highlight in the course book, the popup is supposed to let them copy the highlighted text to the clipboard, share it with another app, or delete the highlight. Nothing checks that these three actions still work end to end. A regression in any of them could break a core reading feature without anyone noticing. I want a test in the reader annotations suite that exercises copy, share and delete on a real highlight and confirms each has its visible effect.

The reader annotations test class covers a note written on a highlight and the panel that lists highlights. It already has helpers I can reuse: `highlightPage` creates a highlight on the page, `settle` drains pending work, and `controller` and `presenter` drive a `ReaderActivity`. The popup that appears on an existing highlight is not tested at all. Its bottom-line buttons are copy, share and delete, with ids `R.id.copy`, `R.id.share` and `R.id.delete`.

Driving a real tap through the reader view to open the popup under Robolectric would be fragile. Instead I construct a `SelectionPopup` directly. I anchor it on the reader view's `selectionEditor`, reached with `ReflectionHelpers.getField` because it is not exposed, and pass the annotation and highlight presenters. Then `bindHighlight` puts it in the same state a tap would. That keeps the test on the popup's actions and off hit-testing.

For copy, I click the button, settle, and read the primary clip from the activity's `ClipboardManager`. Its text should equal "Guten Morgen!".

For share, the next started activity is probably a chooser, so I unwrap `EXTRA_INTENT`. I assert that its `EXTRA_TEXT` contains the highlighted text rather than equals it, because the share text may add a title or a quote.

Delete likely runs asynchronously and may post follow-up work, so I settle twice. Afterwards the annotation manager's `findById` should return either null or an annotation flagged deleted, since a soft delete is plausible. I also assert that `containsHighlight` on the annotation presenter is false, so the in-memory overlay is cleared too.

The ordering matters: copy and share must run before delete, while the highlight still exists. The test needs new imports (`ClipboardManager`, `Context`, `View`, `SelectionPopup` and `assertFalse`), and the class doc comment needs a mention of the popup. No production code changes.